Request codes for starting activities are hard-coded numbers. MultiplyPreviewActivity.navThis starts the preview with a literal 263, and MainActivity checks for a literal 263 in onActivityResult. The two must match, but nothing ties them together, so a typo or edit on one side silently breaks the return-to-last-page behaviour. The codes should be named in one shared place.

Right now MultiplyPreviewActivity.navThis calls startActivityForResult with the raw number 263. MainActivity's onActivityResult has a matching branch that, on RESULT_OK with requestCode 263, moves vp_pager to the last page. The link between the two is only a coincidence of literals, which is easy to break and hard to read. The same kind of problem shows up elsewhere: 0x1000 for the private-folder screens, 256 for the Instagram login result, and numeric message "what" values in DownloadFragment.

I'll use the shared Constant class in downloadutility and reference Constant.QR_PREVIEW_BACK both where the request is started and where it is checked. I won't add a private field in the activity, because MainActivity needs the same value. The constant must keep the value 263 so the behaviour does not change. MainActivity also needs the import, and I should check whether any other caller still compares against 263 directly. A test should check that launching the preview and returning RESULT_OK still selects the last pager item.